Two desktop actions do less or more than users expect. When measured values older than a chosen date are moved to the trash, the calendar's current time-of-day is used as the cutoff, so readings from earlier that same day vanish too. Only values from before the chosen day should be moved. Deleting a project should also remove its folder on disk, so the open dialog no longer offers it.

Right now, when the user confirms the "move older values to trash" prompt, the Date from the calendar goes straight to Trash.moveMeasureValuesInTrash. That Date carries the current clock time, so every value from the chosen day with a selectionDay earlier than "now" is swept away along with the older ones. Before the move I will truncate the date to the start of that day in the system default zone, using java.time: Instant, then ZonedDateTime, then LocalDate, then atStartOfDay. Doing it there means the trash logic itself stays unchanged. The test should check two things. No value of the district is left before the start of the day. The two values of the chosen day, one from each logger, are still there before the raw calendar time. It should also keep the existing checks that the district count dropped and that the trash district received values.

Deleting a project today clears the database and the properties, but it leaves the folder that CreateNewProject made, with the project file, map and district images. The open dialog therefore still lists it. OnClickDistrictAction already has a recursive deleteTree helper, so I will make it public and call it on the parent directory of the absolute project path, but only when path is not null. The test then opens the file chooser and asserts that the project is gone from its current directory.